A document repository's control bar buttons and repository parameters are persisted, but the domain object has no way to read them back. The same gap exists for a search filter's fields and buttons. Callers need to list these children after loading an application. Buttons and fields have to come back in their index order, because the stored sets carry no ordering.

Today DocumentRepository wraps its bean and exposes the add-document entry points through a DelegateIterator, alongside its information type ruleset. The hibernate implementation already holds documentControlBarButtons and repositoryParameters sets, but DocumentRepositoryBean does not declare getters for them. So I add those getters to the interface and the Impl first. SearchFilter gets the same treatment for filter fields and buttons, and it has to keep its own bean reference to do that.

I could hand the delegate iterator straight back, as getAddDocumentEntryPoints does. But the underlying collections are sets, probably unordered, so the UI would see buttons in arbitrary order. Instead I collect the iterator into an IteratorList and sort it with IndexComparator. Parameters are name/value pairs with no index, so a plain delegate iterator is enough for them. The test should create children in reverse index order, commit, reload in a fresh transaction, and assert that fields, filter buttons and control bar buttons come back as 0, 1, 2 with their other properties intact.